Opening the draft cups menu from the main menu is gated by a generic feature flag. When the flag blocks it, the tap silently does nothing. Instead, when the mode is unavailable because ad consent has been missing (the 14-day case), the user should see a dialog explaining why. Otherwise the menu should open as before.

Today, id 4 in `MenuLambda` asks `AppServices.getFeatureFlags().isEnabled(14)`. Only when that is false does it either route through `FragmentNavigator.runOrRestartApp(RestartActionLambda(6))` or show a new `DraftCupsMenu`. The first path runs when `ClickerGuard.hasFragment("DraftCupsMenu")` reports the menu is already present. When the flag is on, the user gets no feedback at all. The real reason to block the mode is ad consent, so the decision belongs with the ad manager.

I'm replacing the flag check with `AppServices.getAdManager().showModeUnavailableDialog(14)`. It both decides and shows the dialog, and returns whether it did. I prefer that to keeping the flag check and adding a separate dialog call. It keeps the condition and the user feedback in one place, so they can't drift apart.

The branch that follows stays as it is, including the already-present check. The ad manager needs to expose that method with this boolean contract, and that still needs a look. Other users of feature flag 14 probably need the same review.

Tests should pin down two things. When the dialog is shown, neither navigation call happens. When it isn't, both existing paths behave as before.